A movie download that fails partway can currently be treated like a finished one: the offline movie may get a saved record and the user may still see the "download complete" notification. A failed download should end as failed work, leave nothing behind in the offline library, and never be announced as done. Without this, users find broken entries that cannot play.

The test class already covers the happy path. It starts DownloadMovieWorker, spins up MovieDownloadService, runs the "DOWNLOAD" work to completion, then checks that an offline movie with the right src exists, that the file size matches the remote bytes, and that the completion notification with the title "ჩამოტვირთვა დასრულებულია" was posted. Nothing checks the opposite case, so a regression where an error still reaches the save-and-notify step would go unnoticed. I add a test that requests a URL the test server probably cannot serve fully. It uses the LOW.wav variant under static/media/5007, and I still need to confirm how the server fails on it.

The test reuses the same setup: fetch the movie JSON, start the worker, create the service, runToEnd("DOWNLOAD"). It then pins three things. The single work item tagged "DOWNLOAD" ends in WorkInfo.State.FAILED rather than SUCCEEDED or a retry state. No row in offlineMovieDao has that src. No completion notification is posted. Checking the WorkInfo state means importing androidx.work.WorkInfo. If the worker currently swallows the error or saves before it checks the result, this test shows it, and the worker should then be fixed so the test passes.